The article reader's handling of paid content needs pinning down. An article from a paid title that the reader's account does not hold should open showing only its first block of text, with the paywall button visible. An article from a free title, such as Harbour Weekend, should show its whole text and no paywall. This should hold however the article is opened, including from a home feed card's menu ("Page view"). An article whose data names no access type should count as free. If this goes wrong, readers either get locked out of free reading or see paid text they do not hold.

Today an Article's accessType starts at zero, and its comment says only that 2 means free access. The comment on the changed field says the article parser reads an answer that names no access as free. So an Article that does not come through the parser, or whose access is never set, probably ends up neither free nor matching what the parser would give. That could put a paywall on free text, depending on which path built the object. I want the model's default to agree with the parser: accessType starts at 2, and the comment says why. Fixing each place that constructs an Article would be more fragile, because any new path would bring the mismatch back.

The reader side, meaning how ArticleDetailsView decides between a preview plus paywall and the full text, probably needs changes in files not covered here. I still need to check that it reads accessType and the account's holdings. The test class's header comment gets a sentence describing the new guarantee, next to the others it lists.

For the test, I open the paid article the way a user would. I launch Main with forceOpenViewController=NewsfeedViewController, tap the "more" button, and click the popup menu row whose texts contain "Page view". Loading is asynchronous, so I add a helper, details(main, id). It polls up to 50 times, settling 200 ms each time, until it finds an ArticleDetailsView whose article id matches and whose articleText has children. The id check matters: after going back, a stale view of the previous article could otherwise pass.

The test asserts that the stub's paid article 1001 has exactly one child in articleText and a VISIBLE paywallButton. After onBackPressed and a short settle, I open 1007 through the existing openArticle helper. It should have two children and a GONE paywallButton. Checking the child count, and not just the button, is what catches a reader that shows the paywall but still renders every block.